The gallery application starts several helpers when the process comes up. Two that should also run from the start are never set up. One is the policy that tracks whether the device is charging with the screen off, used to decide when background work may run. The other is the listener for taps on the system status bar. Because nothing starts them when the app launches, both features stay dormant. They should be running from application launch, alongside the vision manager.

Today `GalleryAppImpl.onCreate` records whether this is the main process. It hands the application to the utilities, Fresco, the video preview SDK, the report context, the notch observer and the search unbind receiver, then calls `GalleryVisionPolicy.initVisionManager(this)` and returns. `TuringState`, which tracks charging and screen-off state, and `ClickStatusBarReceiver` both exist as singletons. Nothing in this method initializes them, so the charge-and-screen-off policy never learns its state and status bar clicks never reach the app. The fix is to call `TuringState.getInstance().initState(this)` and `ClickStatusBarReceiver.getInstance().registerClickStatusBarRecToSystem(this)` right after the vision manager starts. That keeps them in the same place as the other process-wide helpers rather than leaving each activity to register lazily. I also update the Javadoc so it lists them.

Both calls run after the vision manager. The two singletons probably need to tolerate `onCreate` running in non-main processes, because the calls sit outside any main-process check. Whether they should be limited to the main process still needs a look. I also need to confirm that the receiver's registration copes with being called under Robolectric. The new main-flows test builds the real application through `RuntimeEnvironment.getApplication()`, mounts storage, syncs photos and opens the main screen. A test should pin down that application start-up still succeeds with these registrations in place, and that those flows keep working end to end.